The Mine tab's data binding class no longer builds. The shared position-click listener and the profile binding base it extends have been renamed, and other bindings such as the ranking and rank-tab ones already use the new names. The anchor-application entry also reads the certification status from a field the chat notify settings view model no longer uses for it. I want the Mine tab to compile and be usable from a fragment again, so that it shows the user's summary, opens the menu screens, and routes the anchor application correctly by review status.

Today MineFragmentBinding imports app.ui.listener.OnPositionClickListener, builds its 26 click listeners from it, and implements OnPositionClickListener.OnPositionClickCallback. It also extends MineBindingBase. The ranking binding is being moved to PositionClickListener with the nested OnPositionClickCallback and an onPositionClick override. The rank-tab binding already uses that name and is moving to a renamed base. So the old names in this file are the odd ones out. Left alone, this binding will not compile, and the Mine tab cannot be hosted at all.

The fix for the listener is a mechanical rename. PositionClickListener is called with the same (callback, id) constructor shape. The binding keeps implementing the nested OnPositionClickCallback, so its existing onPositionClick dispatch stays as it is. I keep every id exactly as it is: 22 for account, 10 for recharge, 26 for develop, and so on through 1 to 26. The comment notes that onPositionClick switches on these ids, so changing any of them would send a click to the wrong case. I also considered keeping a thin alias class under the old name. That would leave two spellings of the same listener in the project, and the other bindings are already standardising on one, so I won't add it.

The base class becomes ProfileBinding2, and the class comment changes to match. I still need to check that ProfileBinding2 declares the same view fields and the viewModel field this binding assigns to. The test I plan reads shareView, bioView, sexIv, balanceTv, likeView, privacySwitch, priceView and b.viewModel directly. The rank-tab binding moving from mViewModel to viewModel suggests the renamed bases expose the field as viewModel. That needs confirming for ProfileBinding2 too.

The functional fix is in the authStatus branch of the click handler. It currently reads viewModel.authStatus. In ChatNotifySettingsViewModel the certification status is probably held in the field named selectedTab. The certification callback that the fragment subscribes on resume probably writes it there, but I want to look before relying on that. I will keep the local variable named authStatus, because the branch logic is phrased in those terms. A value of -1 or 2 posts 48, 0 posts 400, and -2 or any other value returns without posting. The early return for -2 has to stay, since it ends the handler just as break would. If the binding were still reading a stale field, the branch would act on a default value and route the user wrongly.

Beyond this file, a fragment has to host the binding. It should inflate the Mine layout, call setViewModel, and refresh the user info and verify status on each resume so that edits made on other screens show up. The ranking binding must change alongside this one to the same listener name. I haven't checked the remaining users of the old listener and base names, so they still need a look.

A Robolectric test should pin several things down. With a signed-in user, shareView shows the nickname and bioView shows the "ID:" text. Clicking balanceTv starts the recharge activity with a "balance" extra equal to the user's gold, and clicking likeView opens the fans screen. Clicking the privacy switch turns do-not-disturb on at the server and in videoNotDisturb. For the anchor application, a male user clicking priceView starts no activity and sees the toast "暂未开放男角色认证！". After setting sex to 0 and cert to 0 and reopening, the same click opens the anchor application activity, which exercises the status branch end to end.